The Epoxy-generated model classes expose their attribute getters under get-prefixed names such as getOnClickListener, getItem and getCarouselBackgroundColor. Epoxy's convention is a bare accessor named after the attribute, like onClickListener(). Callers written to that convention don't match these classes. The getters should follow Epoxy's naming consistently across the generated models.

In ImageButtonCarouselItemModel_, the read accessors for onClickListener, item and carouselBackgroundColor are named getOnClickListener, getItem and getCarouselBackgroundColor. They do nothing but return the field. Epoxy's generated models name the getter after the attribute itself and overload it with the fluent setter that returns the model. The get-prefixed form breaks that pattern, so code that expects item() or onClickListener() can't find them. Renaming keeps the bodies as they are and only aligns the names.

The sibling models need the same treatment so the convention holds everywhere. ImageCarouselItemModel_ also carries an unclear 4 suffix that should go. RichContentCarouselItemModel_ and InputPhoneModel_ need their getters renamed too, and the set-style id overrides should become Epoxy's id overloads. Callers of the old getter names will probably need updating across the project. Each new getter's signature can't clash with an existing one-argument setter of the same name, since that setter takes a parameter. A compile check plus a test that calls item(), onClickListener() and carouselBackgroundColor() and gets back the values set earlier would pin this down.